When someone taps the card of an ad popup that has a link, nothing opens. The link configured for the popup is never handed to the app's URL handler. The tap only closes the popup, and only when the popup is set to close on link. Ads that promote a sale or a product page lead nowhere. The wanted outcome is that tapping the card opens the popup's link through the app. A popup marked to dismiss on link should also close and record the dismissal in its history as it does today.

In CSAdBaseHybridModel the click handler on containerDialog checks isCloseDialog. If that is set, it runs the dismiss path, with a special animation for IN_VIEW positions. Otherwise the click does nothing. The link is stored in `tag`, but nothing ever passes it to CSPresentationManager.openUrlInApp. The callback that the app registers through CSPresentationManager.init is therefore never called for a card tap. That is the whole gap.

The smallest fix is to call CSPresentationManager.openUrlInApp(tag) at the top of the click handler, guarded by a null-or-empty check. Cards without a link should not send an empty string to the app. I open the link before the dismiss branch so that it still opens whether or not isCloseDialog is set, and the existing dismiss logic stays as it is. I route the call through the manager rather than launching an intent from the view. The app owns URL handling through the callback it passed to init, and the manager is the single place that holds that callback.

The test should pin this down. In CSPresentationManagerTest, initWithAds currently passes an empty lambda for the URL callback. I change it to record each opened link in a list on the test class. The launch test then gives the ad a link and "dismiss_when_link":true. It performs a click on R.id.container_dialog instead of calling popup.dismiss(). After idling the main looper it asserts that exactly that one link was opened, that the popup is no longer showing, and that dismiss_times_from_install is still 1.